The AI setup fragments in remote settings no longer agree with the current network and utility libraries. RemoteSettingChannelMotionFragment still imports ApiResponse and AiChannelErrorData from com.dallatia.network.data.response. It also shows toasts through a ToastUtils.T call. The channel motion screen has to build against the shared network model package and the standard ToastUtils API, the same as the sound detection, measurement and license plate screens. Save-failure and "no device support" messages should still appear as short toasts.

Right now the channel motion fragment imports ApiResponse and AiChannelErrorData from com.dallatia.network.data.response. In three places it calls ToastUtils.T with a string resource. Two of those are in the save-result handling: when a channel error is not the "part_failed" kind, and when the error code is not "target_detection_chn_limit". The third is in handleNoChannelSupport, just before the activity finishes. The sibling fragments each import the same response classes from a different package: common.result, api.bean and model.response. The target for all of them is com.dallatia.network.common.model, so every screen should point at that one location.

This fragment imports the response types by package, so I only need to change those two imports. The call sites for getChErrorCode, getErrorCode and the channel error data can stay as they are. For the toasts I'm using ToastUtils.showShort. It is the named short-duration call, and the sibling fragments are moving to it too. I could keep T in case it still exists somewhere, but the point is one consistent, readable API across these screens. The fragment already uses Utils.getApp() and StringUtils.getString by name, so no helper imports change here, unlike in the other fragments. I still need to check the rest of the file for any other T call or old-package reference.

To test it, I'll check that the fragment compiles against common.model. I'll also check that a failed save with an unrecognised error code shows the IDS_SAVE_FAILED toast. A "target_detection_chn_limit" error should still open the error dialog with the max-detection message. When noSupport is true, the IDS_NODEVICE_SUPPORT toast should appear and the activity should finish. Code that depends on the old packages elsewhere in the project still needs a look.